The renderers, this Announcer one among them, still narrow the entity's m_6134_ scale from double to float before scaling the pose, and their comments describe that narrowing. The scale is probably a float already now, so the casts are noise and the comments mislead. The code and comments should match the real type, and rendered sizes must not change.

Right now m_7546_ scales the PoseStack uniformly by m_6134_ on all three axes. It casts each of the three calls with (float), and the comment says the value is narrowed from double to float. My understanding is that m_6134_ returns float in the version we build against. If so, the casts do nothing and the comment describes a conversion that does not happen. I still need to confirm that return type, because without the casts a double getter would no longer compile against m_85841_. I could keep the casts as harmless, but then every reader would think a narrowing happens here, so I would rather drop them and reword the comment to keep only the uniform-scale explanation and the 2.0 example.

The same pattern repeats across sibling renderers. Fir, Blocky and Coiny need the same edit. Bubble keeps its fixed 1.5 scale, which multiplies with m_6134_, and only loses the cast. A test, or at least a visual check, should show that an entity with a scale of 2.0 still renders at double size on every axis. For Bubble, a scale of 1.0 should still give 1.5 overall.